Calling a contact whose number is stored with spaces or dashes, such as "138-0000 1234", does not dial the plain digits. The area-code check also misses such numbers. Calls should go to the clean number, while the business call record keeps the number as the contact stores it.

Right now getPrefixString takes the number as given. It compares it with the account's area code through startsWith, trims that code if it matches, and then offers the prefix choice before calling through the core. A number formatted as "138-0000 1234" therefore carries its separators into the dial string. Any area-code match also fails as soon as a space or dash falls inside the code's digits. I strip spaces and dashes once, at the very top of getPrefixString, so the area-code comparison, the substring and the prefix step all see plain digits. I don't clean it at each call site. Other characters, like parentheses or a leading plus, are left alone. Numbers that are already clean behave as before.

The test pins both sides. It uses a fake contact stored as "138-0000 1234". Choosing the first option must produce a call log to sip:13800001234@127.0.0.2. The GB2312 CSV business record must still contain "138-0000 1234", so that record is probably built from the original number. I need to check that nothing writes it from the cleaned value.